The sort-by dialog shows the wrong headings. Both the A–Z/Z–A option and the large-to-small/small-to-large option are titled "last modified", so users cannot tell that one sorts by file name and the other by file size. The Cancel and OK buttons in the dialog also no longer match the shared button's parameters, so the screen does not compile. The dialog should label each sort option correctly and build again.

In SortByDialog, two SortByItem rows share one title. The one with icon_sort_a_z and the A–Z/Z–A texts passes R.string.last_modified, and so does the one with icon_sort_large_small and the large/small texts. That looks like a copy-paste slip. I'll title the first with R.string.filename and the second with R.string.file_size. Both strings probably exist already, but I need to confirm that. I'll leave the icons, texts and sort callbacks as they are.

The two MyButton calls at the bottom pass title and border. In the other activities, callers of the shared button use text, bgColor, textColor, borderStroke and onclick, so this dialog has to follow the same names. I'll rename title to text on both Cancel and OK, and border to borderStroke on Cancel. bgColor, textColor, fontSize and shape already match. The trailing-lambda click handlers should still bind. I considered adding aliases to MyButton so old call sites would still compile, but keeping a single set of parameter names avoids ambiguity. ColorPdf.OKBtn is still referenced and still defined.

To test, a UI test should open the dialog and check that the option headings read the filename and file size strings and not last modified twice. The build itself confirms that the button arguments resolve.